In SongsTabFragment's broadcast handling, the local variable holding the player state from the intent is named PLAYER_STATE, in all caps. That reads like a constant and breaks the usual Java style for locals. It should follow camelCase so the code reads clearly and passes style checks, with no change in behaviour.

The receiver reads the "PlayerState" extra with getIntExtra, defaulting to 0, into a local called PLAYER_STATE, then switches on it against LogixMusicPlayerSDKImpl constants such as STATE_IDLE to update the adapter's current player state. The upper-case name suggests a static final constant, which is misleading next to real constants like STATE_IDLE and MusicPlayerConstants.CurrentPlayerState values.

I rename the local to playerState and update the switch to use it. I leave the intent key "PlayerState" alone, since the sender depends on that key and changing it would break the broadcast contract. The default of 0 and the existing comment about unknown codes stay as they are. The variable appears to be used only at the switch, but I check the rest of the block for other references. Behaviour is unchanged, so no new test is needed beyond the build compiling.